The complaint screens have no test for creating a new complaint from start to finish. Today a broken new-complaint flow could go unnoticed. That flow is: scan a coil, have the company filled in, pick a complaint type, enter a base, save, and then mark the related packs on the follow-up screen. I want one end-to-end test that drives these screens the way a user would. It should check what ends up stored: the complaint with its type code and company, and the pack relation with its pack id and used flag. Saving before every pack is chosen must be refused.

The existing tests in ComplaintScreensTest cover showing a stored complaint. For example, detailShowsTheStoredComplaintWithItsPack inserts rows into complaintPacks and opens ComplainDetailAc with a uuid. Nothing exercises the path where ComplainDetailAc starts empty from the list and the user builds a complaint. That path chains several screens: ComplainListAc, ComplainDetailAc, CaptureActivity, ComplainTypeAc and ComplainContractAc. Each hands data to the next through intents, activity results or static beans. That chain is the part most likely to break silently.

I drive the real screens rather than seeding the store, because seeding would skip exactly the hand-offs I want covered. I open ComplainListAc with isJiaofu set to false. I wait until ComplainListAc.complainTypeBean has data, since the type list loads asynchronously. Then I click rl_new_complain and build the detail from the started intent. For the scan, I take the intent that iv_scan_go starts for a result and build CaptureActivity from it. I enter P20260001 through BusinessTests.enterCode and feed the capture's result code and intent back with receiveResult. Then I wait for tv_company_name to show 东方汽车制造有限公司. This is the fixture company, so it proves the lookup ran.

For the type, iv_choose opens ComplainTypeAc. An item click at position 2 should finish it. The detail probably picks the choice up when it comes back to the foreground, so I pause and resume the controller and then expect 尺寸偏差 in ed_choose_type. After setting et_base to 宝山基地, I need to know which activity the save starts. Screens launched earlier also sit in the started-for-result queue, so I drain that queue first. After clicking iv_add I then wait until peekNextStartedActivityForResult is non-null. I find the saved complaint in the complaints store by baseName. I assert complaintTypeCode "03" and proposeCompanyName. These check that the scanned company and the chosen type both reach storage, not just the screen.

The next intent must target ComplainContractAc. Its data arrives through the static ComplainContractAc.contractBean, so I wait until getListSameContract has exactly one entry. Two edge cases matter here. First, pressing tv_save before anything is chosen must leave the toast 请选择完所有卷号信息, which pins the guard against partial selection. Second, the buttons accept only one click per frame. So I idle the main looper between clicks, otherwise later clicks are swallowed and the test fails for the wrong reason.

To satisfy the guard, I go through cb_other and then cb_same. For each, I tick the select-all box, idle, press rl_had_used, and idle again. Both groups resolve to P20260002 in the fixture. A second tv_save should then finish the screen. I look up packRelations by the saved complaint's uuid and expect packId P20260002 with usedFlag "1". This ties the relation back to the complaint just created rather than to any existing row.

Only this test file changes. The store fixture, Json helpers and BusinessTests.waitFor, settle and enterCode are already used around it. The assertions rely on fixture data (the company for P20260001, the type at position 2 with code 03, one same-contract pack) that I still need to confirm against the test backend. The static beans carry over between tests, so waiting on contractBean's contents rather than just on non-null keeps stale values from other tests from satisfying that wait too early.